The news list shows duplicated entries. Each time the three news sections reload from the content provider, the new rows are added on top of the ones already shown. Favourite markers can pile up the same way. Each reload should show exactly the current set of rows for the shown position, with no repeats.

There are three similar loading blocks. Each one queries EvvilioContract.News.CONTENT_URI with getShownPos(), sorted by "sorting_timestamp ASC", and stores the count in ccount. It then walks the cursor with moveToNext and fills its own collections: content and favs, content2 and favs2, and content3 and favs3. Nothing empties those collections before the loop. They probably outlive a single call as fields, so every reload appends a full second copy, and any position-based lookup after that points at stale entries. In the third block the running index getP, which starts at -1, also stops matching the list position once old entries sit in front.

The fix is to clear each block's pair of collections right after the query and before the loop. I could rebuild the collections as new objects, but adapters or other code may hold references to the same instances, so clearing them in place is the safer choice. I still need to check that nothing reads these lists between the clear and the refill. A test should load a section twice and assert that the sizes of the content and favs collections both equal the cursor count.